The test that prints the started app's tab titles builds the " | "-joined list with its own loop over the tab count. Other tests already get the titles from a shared helper. This test should list them the same way, so there is one place that knows how titles are read and the test stays short.

In StartApp.run I start the app with StartTest.start(). I then loop from 0 to main.getTabCount(), call main.getTabTitle(i) each time, and put " | " between entries in a StringBuilder. After that I print the titles together with what the first tab screen shows. Meanwhile StartTest.titles(main) already returns the titles as a list that the other tests use with indexOf, and the tab-finding helpers are moving into AppTest. So this hand-written loop is a second copy of logic that already has a home.

I'll swap the loop for String.join(" | ", StartTest.titles(main)). That probably works, assuming titles returns a List of strings, which the indexOf calls elsewhere suggest. The output should not change: the same separator, no leading separator, titles in tab order. That holds only if titles also walks tabs from index 0 upward, so I'll check that. The second half of the printout, the cast of getTabScreen(0) to MyMainSubActvity and its getView(), stays the same. This test prints rather than asserts, so the thing to verify is that its output matches the old text.